Tab labels built from TabItemData currently bring in extra rendering. When a subtitle is set, it is appended as a second, recoloured line inside the tab text. Whether a selected tab is bold depends on settings that TabLayoutBinder copies onto each data item. The label should instead be just the item's text: plain when unselected, bold across the whole text when selected. Tab data should not carry binder-specific display state. Tab appearance should come only from the item itself, not from whichever binder last touched it.

Right now onTargetChanged builds the label through fullText. If subTitle is non-empty, fullText appends a newline and the subtitle, and applies a ForegroundColorSpan taken from subTitleColor, picking the selected or default state colour. The bold StyleSpan is applied only when textBold is true. Both textBold and subTitleColor are mutable fields on the data object that TabLayoutBinder writes just after it tags the new tab with that same data. That design bothers me. The data object doubles as the tag that hasTabsChanged compares, yet it also carries presentation state pushed in from outside. An item reused with a different binder, or set up outside the binder, would probably render differently for reasons not visible from the data.

I'm going to remove fullText, both fields and the ColorStateList, SpannableStringBuilder and ForegroundColorSpan imports. The selected branch then wraps text in a SpannableString and always applies bold from 0 to text.length, which now covers the whole label. The unselected branch sets text directly. The early return when the item is selected but the tab isn't stays as it is, and so does the icon handling after it. The binder must stop assigning data.textBold and data.subTitleColor, or it won't compile. Any other code that reads or sets those fields, or relies on subtitles showing in tabs, still needs a look. The subTitle constructor property stays, but this file no longer renders it.

A test should check three things. A selected item on a selected tab gets its exact text with one bold StyleSpan spanning 0 to text.length. An unselected item gets plain text. A non-empty subTitle no longer adds a second line. Empty text should still work with a zero-length span.